The view-binding classes in the databinding package each look up their child views through a different helper: some use ViewBindingHelper, others ViewFinder or ChildViews. None of these is the lookup from the AndroidX view-binding library. The binding for the first lead-form fragment, FragmentFragmentLeadFormOneBinding, is one of the classes affected. All of these bindings should use the single standard AndroidX lookup, so the code stays consistent and does not depend on ad-hoc helper classes. The lookup order and the missing-view behaviour must stay as they are.

The bind method in FragmentFragmentLeadFormOneBinding runs inside a labelled missingId block. For each view it sets id, looks the view up under rootView, and breaks out on null. The order is btn_next, et_course, et_quesry, guideline5, imageView4, textView2, textView3. Every lookup goes through ViewBindingHelper.findChildViewById, which is imported from a bare viewbinding package. Other bindings do the same job through views.ViewFinder.findView or views.ChildViews.findChildViewById. So there are several helper classes for one job, and none of them is the AndroidX one.

The fix is to import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). Its signature matches ViewBindingHelper's, so the arguments and casts stay unchanged. I could keep the local helper and only rename it, but that would keep a private copy of something the library already provides. Using the library removes the need for the separate helper classes.

The behaviour has to stay the same. The order of lookups, the id assignment before each lookup, and the null-check break must all be kept, because whatever follows the block probably reports the first missing id. The Guideline also stays a looked-up, null-checked view. The bindings that use ViewFinder.findView pass R.id constants directly, and they need the same switch.

Once no binding imports the old helpers, those classes may be dead code, but that still needs a look. The build also has to provide the androidx.viewbinding artifact, which I should confirm. A test should inflate each layout and check that binding succeeds. It should also check that when a required id is missing, the failure names the first missing id in lookup order.